Widgets attached to an item only hear about sizing and painting. They miss it when the owning item's style is re-applied in full or partly re-resolved, and when the item enters or leaves its focused style. That leaves widget-specific styling stale after style changes and focus changes. Widgets should be told about these style events.

Today BaseWidget's style hook copies the style's padding into the owner's margins against a width, then leaves the abstract sizeContent and paintContent to subclasses. Nothing reaches a widget when its item refreshes its style or moves in and out of focus. Meanwhile BaseItem's applyStyle(style, boolean full) is being renamed to refreshStyle, with TextItem and TextEditor following, so the item-side vocabulary is refreshStyle, plus an enter and a reset for focus. I am adding three callbacks with matching names: refreshStyle(PropertyMap, boolean full), enterStyle(PropertyMap, int direction) and resetStyle(PropertyMap).

I am making them empty, not abstract, so that every existing widget subclass keeps compiling and only the widgets that care override them. The item side still has to call these at the right moments. That wiring probably belongs in BaseItem's refreshStyle and in its focus enter and exit paths, and it still needs checking. A test should verify that a widget gets refreshStyle with full true for the full pass and false for the partial pass. It should also verify that enterStyle receives the traversal direction and that resetStyle fires when focus leaves.